The mod test only checks that every entity with a renderer spawns on the ground. It should also check the heightmap each spawn placement uses. A mob registered with the wrong heightmap would then fail the test instead of passing without notice.

Right now the loop over `client.renderers().keySet()` builds each mob through `customClientSpawn` and checks that its type matches. It then compares only `placement()` from `SpawnPlacements.DATA_BY_TYPE.get(type)` against `SpawnPlacements.Type.ON_GROUND`. The heightmap half of the registration is never checked, so a type registered with the wrong heightmap passes. I could add a second assertion on a heightmap accessor. But the data entry looks like a record, and its `toString()` carries both fields. One string comparison against "Data[placement=ON_GROUND, heightmap=MOTION_BLOCKING_NO_LEAVES]" covers both and prints a readable failure.

The cost is that the test now depends on the record's field names and their order. Those probably live in a test-side or mapped stub of `SpawnPlacements`, which may itself need a heightmap field or the matching `toString` form, so I need to look there. The test should fix that every registered type uses ON_GROUND with MOTION_BLOCKING_NO_LEAVES. The model, animation and texture resource checks stay as they are.